The location failure handling still depends on opaque internal listener and exception types instead of the public Play services task API. Callers are moving to the standard task objects, and this class no longer fits them. Failure handling should plug into standard failure listeners and recognise the standard resolvable-settings exception. The behaviour must stay the same: modes 0 and 1 report their failure codes, and other modes either open the location-settings resolution or request the current location again.

Right now `LocationCallbacks` implements `D2.e_2` and `c.b_2`, and its failure entry point is `e(Exception)`. Modes 0 and 1 map to failure codes 3 and 2. Any other mode checks whether the exception is a `k2.j_2`. If it is not, it calls `locationFragment.requestCurrentLocation()`. If it is, it digs an `IntentSender` out through the unclear field chain `.i.k` and hands a `c.h` request to `settingsLauncher`. The names say nothing about intent. The callers that register this listener are being moved onto `Task`, `addOnFailureListener` and `TaskExecutors.MAIN_THREAD`, and `TaskListener` is getting the same treatment. So this class has to implement `OnFailureListener`, with `onFailure` as its method.

I will keep the mode switch and the launcher call as they are and only swap the types. The instanceof check becomes `ResolvableApiException`, and the intent sender comes from `getResolution().getIntentSender()` rather than from raw fields. The `c.b_2` side and mode 3's permission map stay untouched. The class comment has to name `onFailure` instead of `e`. I still need to look at the catch around the launcher call, to confirm it still covers what the public accessor can throw.

A test should pin down four things:
- mode 0 reports code 3 and mode 1 reports code 2;
- a `ResolvableApiException` in another mode launches the settings request with the resolution's intent sender;
- any other exception goes straight to `requestCurrentLocation`;
- the listener is accepted by `Task.addOnFailureListener`.